Across the activities, several spots are hard to read. API levels are hard-coded as bare numbers, and listener parameters have meaningless names such as arg0 and arg3. The code should express these with named constants and descriptive names. Behaviour must not change, so later edits are easier and less error-prone.

In HelpActivity there are two readability problems. The navigation bar colour is set behind a check of Build.VERSION.SDK_INT against the literal 21, and the comment above it has to explain that 21 is the first level with setNavigationBarColor. Comparing against Build.VERSION_CODES.LOLLIPOP makes the meaning plain and keeps the same threshold. The spinner's OnItemSelectedListener names its parameters arg0, arg1 and arg3. I'll rename them parent, view and id to match the interface's own naming, and keep lang as it is, since setLanguage uses it.

Nothing here changes behaviour. The constant equals 21, and renaming parameters of an anonymous override affects nothing outside the method. MicPermissionActivity has the same block and listener, so it gets identical edits. ThemeDownloader has the same literal-21 check, so it gets the constant too. There is nothing new to test. A build plus a quick check that the help screen still switches language and colours the navigation bar is enough.